The legacy text design tool panel reaches editor state and settings through the StateHandler using one-letter methods (k, D, and the static d). The names say nothing about what each call returns, so it is hard to tell whether a line fetches a state model, a settings model, or builds new layer settings. StateHandler's accessors now have readable names, and this panel should use them like the other tool panels do. The panel must behave exactly as before, and it must keep compiling against the renamed StateHandler API.

Today the panel reads its models through calls whose meaning is unclear from the names. In the constructor it fetches UiConfigTextDesign with k and LayerListSettings with D. When it restores the colour it reads UiStateTextDesign through k. On detach it writes selectedColor back to the same model. If no layer settings exist yet, it builds a TextDesignLayerSettings through the static StateHandler.d, passing stateHandler.b, the class and the resolved asset. It then checks CanvasSettings.H() to choose the next step. onEditorAction fetches UiStateMenu through k, calls B(false) and returns true.

The need is that StateHandler now exposes these accessors as getStateModel, getSettingsModel and createLayerSettings. Every call site has to move to them, and the sibling panels (TextDesignToolPanel, TextToolPanel, the sticker panel and LegacyTextDesignOptionToolPanel) are moving the same way. I keep the mapping strictly mechanical. Each k becomes getStateModel, each D becomes getSettingsModel, and d becomes createLayerSettings. That way each call keeps returning the same kind of object it returned before. I don't reclassify UiConfigTextDesign, even though the option panel fetches it as a settings model and this panel fetches it through the state accessor. Changing which accessor a line uses could change behaviour, and that is not part of a rename.

Some things I leave alone. The first argument to createLayerSettings is still the field access stateHandler.b. Other panels now pass stateHandler.product, so whether this file should follow still needs a look. The short-named model methods stay as they are, including x, v, N, F0, B0, H, K and B. They belong to the model classes, not to StateHandler, and renaming them is out of scope here. The casts also stay as they are. Because the signatures are generic over the requested class, the new calls should type-check the same way the old ones did.

Beyond compiling, a test should pin down the panel's behaviour. On attach with no layer, the selected colour comes from UiStateTextDesign. On detach with no existing layer settings, a TextDesignLayerSettings is created with the entered text and font. When CanvasSettings.H() is false, that layer goes through LayerListSettings.K. Any editor action sets the menu state with B(false) and is consumed.